The ad controller classes use names that don't say what things are. The abstract hook is called createWaterfall, but it returns a loader factory. Load and show go through load2 and show2. The per-load field adInstanceId actually holds the line item id. These names mislead readers and test authors. They should say what they hold and do, with no change in behaviour.

In AdControllerBase, the abstract method createWaterfall returns an AdNetworkLoaderFactory, and that factory is passed into AdObjectData on each load. The actual waterfall is built separately, by WaterfallConfigMapper, from the configuration response. So the name clashes with a real Waterfall object right beside it. The adInstanceId reference gets set from lineItem.lineItemId when a load succeeds. RewardedAd and InterstitialAd then read it at show time to pass into their show listeners. The names load2 and show2 are unclear. They read like leftover variants rather than the main entry points.

I'll rename these to createLoaderFactory, lineItemId, loadAd and showAd. That means RewardedAd, InterstitialAd, InitLoadForwarder's rerun call and the comments that mention load2 all change at once. The Interstitial test assertion has to read lineItemId. Other callers and subclasses still need a grep, since anything missed won't compile. These are public members, so outside callers probably break too. The existing tests should pass unchanged in substance, and they should pin down that lineItemId holds the filled line item's id after a fallback load.